In the shopping cart fragment, the cart refresh actions keep loading the store that was set earlier through the other path, even after the user picks a nearby store. The user then sees the wrong store's cart. Separately, if a refresh fires before any store has been chosen, the code dereferences a null entity and can crash. The refresh should always load the store chosen last, and should do nothing when no store has been chosen yet.

Today the fragment holds two possible store sources: `disdataEntity`, read by its `id`, and `mdataEntity`, a `NearbyStoresBean.DataEntity` read by its `seller_id`. Each of the four refresh handlers checks `disdataEntity` first and otherwise falls back to `mdataEntity`. When the "GET_USER_CAR" subscriber `get_cardata` receives a nearby store, it only assigns `mdataEntity`. So once `disdataEntity` has been set, it wins every later refresh, and the existing comment says as much. The else branch also calls `mdataEntity.seller_id` with no null check, so a refresh before any store is chosen probably throws.

The least invasive fix is to treat whichever assignment happens last as the current store. In `get_cardata` I clear `disdataEntity` to null when setting `mdataEntity`, and I leave the priority order in the handlers as it is. The place that assigns `disdataEntity` should likewise clear `mdataEntity`, so the rule works in both directions. That still needs a look, and it may live outside these handlers. I considered a single "current store id" field instead, but the two entities expose different id fields, and the handlers already branch on them. Clearing the other field keeps the change small. In all four handlers I make the fallback `else if (mdataEntity != null)`, so that with neither set no request is made. A test should pin down three things: choosing a nearby store after the other source loads that nearby store's `seller_id`, choosing them in the reverse order loads the other store instead, and refreshing with neither set does not crash.